In TEEngineChangeMaturityChecker, the check for governed children not on the target state reads the children without the engine's extra selectables, even though it asks for them. The read should include every attribute the enrichment step adds, so the check sees complete child data.

Right now getGovernedChildrenNotOnTargetState calls enrichSelectablesForObjects on a fresh StringList built from selectables. Then it passes the original selectables to setSelectStatements. The enrichment fills a temporary list that nobody keeps, so whatever the engine adds is never queried. That probably includes things like type.kindof[PLMEntity], owner, organization and current. Each BusinessObjectWithSelect therefore misses those values. I'll keep the enriched copy in a local, enrichedSelectables, and hand that to the query. I could enrich selectables in place instead, but it may be reused or shared by the caller. Copying first leaves it untouched.

The enrichment may add entries that are already in selectables, so I should check whether duplicates matter to QueryParams. A test should read children through the same path the platform's JPOs use. The enrichment-driven helper in the test package does exactly that. The test should then assert that values only the enrichment supplies reach the state check, for example a child's current state or its kindof flag.